The settings object exposes its preference flows under vague names such as firstSwitchEnabled, fourthSwitchEnabled, itemsFlow, sliderFlow, selectedCandidate, fontScale, primaryToggle and uiState. Nothing in those names says which preference is behind them. Call sites in the activity, the input method service and the screen tests are hard to read, and it is easy to wire a toggle to the wrong setting. Each flow should carry a name that says what it controls: prediction, clipboard history, haptics, sound volume, punctuation, candidate text size, and so on. Stored preferences and visible behaviour must stay exactly as they are.

Today every screen helper reads its setting once through first() from a flow with a generic name. applyFirstSwitchState through applyFourthSwitchState read firstSwitchEnabled through fourthSwitchEnabled. The haptic list reads itemsFlow and the volume slider reads sliderFlow. The punctuation tabs read selectedCandidate, the candidate size preview reads fontScale, and the service collects serviceSettingFlow. For the switches, the meaning is recoverable only from the tests. There, the auxiliary-input test flips switches and then expects firstSwitchEnabled and secondSwitchEnabled to be false, and the clipboard test expects thirdSwitchEnabled and fourthSwitchEnabled to follow "剪贴板历史" and "最近复制快速粘贴". That is the problem: the name gives no hint, so a reader has to trace the screen to know what a flow means.

I'll rename each flow after its preference. The switches become predictionFlow, predictionLearningFlow, clipboardHistoryFlow and recentPasteFlow. The haptic list and volume slider become hapticFlow and soundVolumeFlow, punctuation becomes punctuationFlow, and candidate size becomes candidateTextSizeFlow. Where a descriptive name already exists, I'll point callers at it instead of keeping a second alias. That means darkMode for uiState, autoCapitalize for primaryToggle and doubleSpacePeriod for secondaryToggle. fontScale and serviceSettingFlow both seem to be the candidate text size, so both collapse onto candidateTextSizeFlow. I still need to confirm in the settings class that these pairs really read the same key before I merge them. Keeping the old names as deprecated aliases is possible, but it would leave two names for one setting, and that is the confusion I'm removing.

This is only a rename, so behaviour must not move. The persisted keys stay the same; the tests still assert on "candidate_text_size_level" and "haptic" directly. The single-read semantics stay too: the helpers' first() calls and comments are unchanged, so toggles still don't follow later changes. The clamping also stays: the slider still coerces into 0..1, size levels into -3..3, and missing items fall back to index 0. The helper function names, such as applyFirstSwitchState, stay generic for now. Other call sites of the old flow names elsewhere in the project also need updating, or the build breaks.

The screen tests should keep their current interactions and only read through the new names. Tapping "浅色" and "20" must yield DarkMode.LIGHT and candidate size 1. The slider release at x=102 must give WEAK haptics and 0.25 volume. The punctuation and switch flips must land on FULL_WIDTH with prediction and prediction learning off. The clipboard flips must turn history on and recent paste off. Reopening each screen must still reflect the saved values, which shows the rename didn't reconnect any control to a different preference.